The NAL unit class currently offers the same raw bytes under two accessor names, one for the header-stripped payload and one for the full unit, and a reference-priority accessor with an awkward name. Code that groups NAL units into access units and builds AVC frames should use one consistent accessor set, without changing where frames begin and end.

AccessUnitCollector decides when to flush a pending group of NAL units. It does nothing special right after an SEI unit. Otherwise it flushes on a switch to or from NOT_USE reference priority, or a switch to or from IDR_PIC. It also flushes when a picture type between NONIDR_PIC and IDR_PIC has a leading value of zero, read through NalUnitEntropyEncoder.decodeLeadingValue from getPayload(). That is probably first_mb_in_slice marking a new picture. Elsewhere, AvcFrameBuilder and VideoFrameCallback read getBytes(). I move every caller to the single getData() accessor and to getPriority(), and the first-slice check calls NalUnitEntropyEncoder.encode on the data instead. That helper's name is unclear for a read, so I need to confirm it returns the same leading value.

The real risk is the byte range. If getPayload skipped the NAL header byte and getData keeps it, the leading value would be read from the wrong offset and picture boundaries would move. That still needs a look. Tests should pin down flushes on reference/non-reference switches, IDR transitions, and zero leading values, plus no flush directly after SEI. AvcFrameBuilder should still emit a 4-byte length prefix before each unit's bytes.